The lucky-draw test (T8) covers only a logged-in user, who draws up to the daily limit and gets a goods prize sent to an address picked from the address list. Nothing checks what happens when a logged-out user taps the gift entry on the "my" tab. That path should be pinned down: the user is asked to log in with a "请先登录" toast. Then, after logging in, the existing draw flow should work as before.

Today `luckyDrawToItsLimitWithPrizeAddress` stores the token from `passwordLogin(DRAWER, "123456")` before it launches `MainActivity`. So the gift row `rl_gift` is only ever tapped while logged in, and the login gate in front of the lucky draw has no coverage. I want to extend this same test instead of writing a new one. It already starts its own `StubServer` with a goods-only prize, so the logged-out check costs only a few steps and I don't need another server setup.

The plan is to start with an empty `DATA_CACHE_KEY_TOKEN`, open the "my" tab, tap `rl_gift`, and assert that the toast reads "请先登录". After that I store the real token. The activity probably read the login state when it was created, so I call `main.recreate()` and tap `menu_bottom_my` again rather than assuming the screen refreshes on its own. Then the existing wait for "ID:14009" confirms the user is logged in before the draw continues. I also update the T8 doc comment so it describes both phases.